The switch-row binding for device rows inflates the generic shared switch row layout, so device screens do not get their own device-specific row. It also exposes its ConstraintLayout container as `content`, while the zone light row and settings row bindings call the same container `contentLayout`. Device rows should inflate the app's own device switch row layout, and the container should be reachable as `contentLayout`, like in the sibling bindings. Code that handles the content area of any row can then use one name, and the device row can change its look without touching the shared layout.

`SwitchRowBinding2` is a FrameLayout-rooted binding with eight required descendants. Its `inflate` calls the inflater with `BaseResourceIds.switch_row`, passes the parent only for layout params, and then attaches by hand if asked. `bind` finds each child by id and stops at the first one missing. It finds the ConstraintLayout last, under `ViewIds.switch_content`, and stores it in a public field named `content`. Two sibling bindings in this package, `SwitchRowBinding` for zone lights and `SettingsRowBinding`, both name that container `contentLayout` and inflate layouts from the app's own `R`. So this class is the odd one out in two ways: it uses a different layout source and a different field name.

I plan to import `com.rensabex.talsania.R` and inflate `R.layout.switch_row_device`. I will rename the field, the constructor parameter and the local in `bind` to `contentLayout`, and update the class comment and inline comment to match. One option would be to keep `content` and add a `contentLayout` alias, but a second public final field that points to the same view only adds confusion, so I prefer a clean rename. I will leave the id lookups alone, including `ViewIds.switch_content`. That means the new device layout has to carry the same ids as the old shared one, and I still need to check it. The `(FrameLayout) rootView` cast is also unchanged, so `switch_row_device` must have a FrameLayout at its root. If it does not, `bind` throws ClassCastException instead of the missing-id error.

Every caller that reads `binding.content` on this class will stop compiling and has to move to `contentLayout`. I need to search the project for those uses, and probably adapters or view holders are among them. The compiler catches every missed reference. It does not catch a layout mismatch, which only shows up when the row is inflated.

A test should inflate the binding against a parent and check these things: the root is a FrameLayout, `contentLayout` is non-null, and the toggle is found. A second case should bind a view with the content id removed and confirm that the NullPointerException names the missing resource.